After the data behind the looping pager changes, calling notifyDataSetChanged on the adapter does not refresh the visible pages, so stale content stays on screen. Each data change should rebuild every live page right away and reset the pager to the first real item.

In notifyDataSetChanged I call super.notifyDataSetChanged() first and only then set refreshCount = getCount(). ViewPager queries getItemPosition for every live page inside that super call. The counter is meant to make the first getCount() of those calls return POSITION_NONE, but it is set too late, so the pages are probably kept as they are. The counter then stays non-zero until the next notification, where it likely forces recreation one call late. The fix is to set refreshCount before the super call and reset it to 0 right after, so the forced POSITION_NONE answers only apply inside that one pass.

Once the counter is reset, the check that skips the jump can no longer read refreshCount. It has to check getCount() != 1 directly. With a single page there are no clones, so no jump to position 1 is needed. I probably still need to confirm that getItemPosition counts refreshCount down and returns POSITION_NONE while it is positive. A test should change the data, call notifyDataSetChanged, and check three things: all visible pages show the new data, the current item is 1 when getCount() is not 1, and a later notification behaves the same way.